SnackbarLambda, which hosts snackbars on the activate-full-potential overview and elsewhere, refers to Compose types and methods by unclear one-letter names: a material3 type `s`, a runtime type `a`, composer methods `n` and `B`, and `SnackbarHostKt.b`. This makes the class hard to read and review. It also does not line up with the real Compose API, so it fails to build against the actual library. It should use the proper Compose names (SnackbarHostState, Composer, SnackbarHost) and keep its current rendering behaviour.

Today the class stores a state typed as `androidx.compose.material3.s` and casts its first invoke argument to `androidx.compose.runtime.a`. In both the index-0 branch and the default branch, it calls `composer.n(i & 1, (i & 3) != 2)`. If that returns true, it calls `SnackbarHostKt.b` with the state. Index 0 passes `ActivateFullPotentialOverviewComposables.overviewContent` with 390 and 2, and the default branch passes null with 6 and 6. If the check returns false, it calls `composer.B()`. The logic is fine. The problem is that these names match nothing a reader or the library knows.

I am mapping each name to its real counterpart: `SnackbarHostState`, `Composer`, `shouldExecute`, `skipToGroupEnd` and `SnackbarHost`. One detail needs care. The real `shouldExecute` takes the boolean first and the int second, so I have to swap the two arguments rather than simply rename the call. The boolean must still be `(i & 3) != 2` and the int must still be `i & 1`, or the skip decision changes. The `SnackbarHost` arguments and the flag values 390/2 and 6/6 stay exactly as they are. I am not wrapping the old names behind aliases, because consistency with the library is the whole point.

The same names also appear in sibling lambdas such as DispatchLambda, SnackbarHostLambda and WrappedInvoker, and in code that constructs SnackbarLambda. These need the same treatment so the state type matches across call sites. The comment above the first check still mentions `n` and `B`, and I should probably reword it. A test should pin down three things: that each index still renders SnackbarHost with its own arguments, that the skip path runs when `shouldExecute` returns false, and that the build passes.